The mask parser is full of bare numbers for log severities (1 to 4) and enforce modes (0, 1, 2). Readers have to rely on comments to know which is which, and those comments already drift from the code. The check for known function names also hard-codes a count of 7 that must be kept in step with the name table by hand. I want severity and mode to read by meaning throughout the parser, and the name lookup to follow the table. Compiler behaviour and output must stay exactly the same.

MaskParser passes raw integers wherever it builds a MaskCompilerLogInfo. It uses 4 for unopenable files, unknown entities, attributes and commands, and bad booleans. It uses 3 for mandatory-attribute, help-versus-authorized-values, read-only WRITE and invalid-protection problems, 2 for an unknown command while reading, and 1 for external attributes used with create. _bEnforceMode starts at 0, and checkExclusionFilter compares it against 2 and 1. The strict write path compares xFilter against 2. The only guide to what these mean is comments like "modes 2 and 1 raise the level", and the javadoc and inline comments repeat the numbers instead of naming the meaning.

The same numbers show up in the driver and the log classes. MaskCompiler uses -1 as "not yet set" and resolves it to 1 when a catalog is loaded, or to 0 otherwise. MaskCompilerLog and MaskCompilerLogElement switch on 2, 3 and 4, and MaskPackage compares against 1, 2 and 4. So I want one vocabulary shared by all of them. For severities I will use the named levels on MaskCompilerLogInfo (_INFO, _WARNING, _ERROR, _FATAL), since that class already owns the severity, and its own entity-marking check becomes level >= _ERROR. For modes I will use ENFORCE_UNKNOWN, ENFORCE_NONE, ENFORCE_INFO and ENFORCE_STRICT on MaskMainBase, which MaskCompiler extends and the parser can reference. Each value has to equal the literal it replaces, so that ordering comparisons like _nEnforceMode > ENFORCE_NONE and severity >= _WARNING keep their meaning. I will check those definitions before relying on them.

checkExclusionFilter needs the most care because its branches encode the policy. With an exclusion entry that is not error-anyway, it gives a warning in strict mode and an info otherwise. An error-anyway entry gives error, warning or info for strict, info or any other mode. With no entry it gives an error, downgraded to info for names in _excludedAttributes. The initial value of level is overwritten on every path, but I will still write it as _WARNING so it matches. When there is no entry and the level is _INFO, the info is thrown instead of logged. The FATTR checks and the external-write path depend on that, so that comparison must use the same constant. I will rewrite the comment as words rather than numbers.

The function-name check in ExecuteFuncCommand loops while idx < 7, and a comment in the table setup warns that the two must change together. Bounding the loop by _garrMethodNames.length removes that coupling, and the warning comment can then shrink to the case-insensitivity note. The array is still allocated with seven slots, so the scan covers exactly the same names. I considered building a set of lower-cased names instead, but that changes lookup structure for no gain in a refactor meant to be behaviour-neutral.

Nothing here should change the output. The same messages are raised at the same severities, entities are marked in error at the same threshold, and strict writing still skips entities with errors and collects them into vErrorEntities when that list is non-null. The one thing to watch is any other caller that passes enforce modes or severities as literals. I should search for remaining numeric uses so the vocabulary is consistent, though stragglers would still work if the values match.

For tests, I would pin down checkExclusionFilter's resulting level for each combination: entry with error-anyway false, entry with error-anyway true, and no entry with and without an _excludedAttributes name, each across none, info and strict modes. I would also check that the info case with no entry throws rather than logs. Other useful cases are that an unknown function name raises Function_is_Unknown at error level while each of the seven names is accepted case-insensitively, that strict writing omits erroneous entities while other filters write them all, and that the log summary labels and counts warnings, errors and fatals as before.